The GameScreen lifecycle hooks have their names the wrong way round. The method that runs when a screen is left is called onShow, and the one that runs when a screen becomes current is called onHide. Anyone reading setScreen, setTarget or a screen implementation is misled about what the code does. The hooks should be renamed onEnter and onLeave to match what they actually do, with no change in behaviour.

The names say the opposite of the behaviour. MainCanvas.setScreen calls onShow on the outgoing screen and onHide on the incoming one, then dispose. In SceneHandler, setTarget calls onShow on the current page before switching and onHide on the new page. SceneHandler's own onShow clears Config2.current and drops the pages, which is teardown. Its onHide resets DepotMenu bonusTypes and the server note, which is setup. The doc comment on GameScreen ("between onShow and onHide") repeats the mix-up. I could flip the call sites so that entering calls onShow. That would move each body into the wrong slot, though, and change behaviour everywhere. Renaming the methods fixes the meaning and leaves every body and call order as it is.

Because this is an interface rename, every implementer and every caller has to change in the same step, or the build breaks. That means the interface, SceneHandler, MainCanvas, BattleScene, RoomScene's super.onLeave, BattleResultScene's internal onShow() calls, and the comments that name the old hooks. Scene2 and the other subclasses probably also need a look. A test should check that switching screens still calls the outgoing screen's teardown before the incoming screen's setup and dispose. It should also check that SceneHandler's setTarget still triggers those calls only under the same tabIndex and index conditions as before.